In the attendance map screen, the map-center calculation uses local names `width` and `height` for values that are really half the view's size. A comment has to explain that the names mislead. Separately, the search-result handler casts the result of `getParcelableExtra` to `PoiItem` when no cast is needed. The goal is clearer code with identical behavior, so the next reader doesn't misread the center math.

`getMapCenterPoint` reads the map view's left, top, right and bottom. It halves the horizontal and vertical spans with integer division and adds those halves to `getX()` and `getY()` to get a screen `Point`, which it converts to a `LatLng`. The locals holding the halves are called `width` and `height`. The comment above them exists mostly to warn that they are half sizes, which shows the names are wrong. I'll rename them `halfWidth` and `halfHeight` and cut the comment down to the worked example: left 0, top 100, right 1080, bottom 1700 gives 540 and 800, so the point is (540, 900). The note that odd sizes round down (1081 gives 540) stays, because that truncation is real and unchanged. I'm deliberately not changing the arithmetic, such as switching to float halves, since that would shift the center by a pixel.

In `onActivityResult`, `getParcelableExtra` is generic and infers `PoiItem` from the assignment, so the explicit cast is redundant and I'll drop it. The null check on `data` and the `requestCode == 1` / `RESULT_OK` guards stay as they are. Both edits are behavior-neutral. A useful test pins `getMapCenterPoint`'s screen point for an even-sized view and an odd-sized view, so the rounding can't drift later.